Several generated view-binding classes, including the one for fragment_add_new_card, implement an interface and call a lookup helper whose names (`f7.a_2`, `f7.b_2`) are unclear. Readers cannot tell what these classes do, and code or tooling that expects the standard AndroidX view-binding contract cannot use them. I want every one of these binding classes to use the AndroidX view-binding library directly. Behaviour must not change: the same views are found in the same order, missing views are reported the same way, and every field stays non-null after bind.

Each of these binding classes implements `a_2` and, in its static bind method, works through a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result to the expected view type unless that type is plain `View` or, in the favorites binding, `infoBanner`'s type, and breaks out of the block on the first null. The comments say bind throws rather than returning a partial binding, and that later views are not checked once one is missing. Included layouts such as the loader are wrapped by calling `LoaderBinding.bind` on the found view. The logic is fine. The problem is the dependency: `a_2` and `b_2` have unclear names and sit in an unclear package. The class says nothing about being a view binding, and anything typed against the AndroidX `ViewBinding` interface cannot accept it.

The smallest correct change is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`, leaving everything else alone. That means keeping the field order, the casts, the `break missingId` structure, and the throw after the block. I could also write plain `rootView.findViewById` calls, since that is what the code seems to need. But then these classes would no longer match the shape of standard generated bindings, and I would have to convince myself the lookup semantics are identical. It would be better to check, probably by reading both, that `b_2.a` behaves like `findChildViewById`. That means searching the root's descendants and returning null when nothing is found. Keeping `f7` and adding a thin alias on top would not remove the unclear names, so I am not doing that.

There are a few edge cases. The toolbar id is read from `com.paypal.pyplcheckout.R`, and it must still resolve to the same value as the layout's toolbar id. The lookup change does not touch that, but a test should cover it. In the favorites binding, `infoBanner` is assigned with no cast. That only compiles if `findChildViewById` returns a generic `View` subtype, which I expect but should confirm. The `getRoot` override has to satisfy the `ViewBinding` signature, and it is probably already typed to the concrete root, for example `ConstraintLayout`, which is allowed.

The same swap has to happen in every binding that implements `a_2`. That includes the change-shipping-address, account-security and favorites bindings, and probably `LoaderBinding` and the other included-layout bindings too. Any caller that holds these objects typed as `a_2` needs to be retyped. The module also needs a dependency on the AndroidX viewbinding artifact if it does not already have one. Once nothing references `f7.a_2` or `f7.b_2`, those can likely be removed, though I still need to check for other users.

Tests should inflate each affected layout and check three things: bind returns an object whose fields are all non-null, the object is an instance of `ViewBinding`, and `getRoot` returns the inflated root. With a view id removed, bind should throw and name the first missing resource in declaration order, the same as before. One more case is worth pinning down: the toolbar lookup through the other package's id still finds the `GapToolbar`.